The two effect composables used by HowToSayBottomSheet have numbered names, HowToSayBottomSheetEffect3 and HowToSayBottomSheetEffect4, and generic callback parameters (block, onAction). None of these say what they react to. They should be renamed after the events they handle so the sheet's wiring reads clearly and stays maintainable.

Right now HowToSayBottomSheet calls HowToSayBottomSheetEffect3 with onSend and HowToSayBottomSheetEffect4 with onSent. Effect3 collects viewModel.turnEvents with collectLatest and passes each TranslatedMessage to a parameter called block. Effect4 collects viewModel.sentEvents and calls a no-argument onAction. Both then call hideBottomSheet(scope, sheetState, onDismiss). The numbers and the generic parameter names hide which flow each effect watches. A reader has to open both files to learn that one handles turns waiting to be sent and the other handles sent messages.

I'll rename them TurnToSendEffect and TurnSentEffect. I'll also rename their callbacks to onSend and onSent, matching the arguments the sheet already passes, and update the inline comments that mention block and onAction. This is a pure rename. The LaunchedEffect keying, the ordering of callback before hide, and the signatures apart from names all stay the same. Any other callers of the old names probably need a look before I rename.